In the menses-cycle chat, the coach's line above each of her answers is a reply to it, not the question she was answering, so the conversation reads out of order. Each answer should sit right below the coach's line that asks for it. The closing line should be true even when she skips the menses questions.

Today each chat type in `MensesCycleChatBotImpl` shows a question and then the coach's reply text, which waits for her answer. Once she answers, the 4..13 branch waits 200 ms and calls `items.removeLast()`, so the question gives way to that reply. The result is that a reply, not the question, ends up directly above her answer. I want to keep the removal mechanism, because it already swaps the question for the item that follows it. What needs to change is what that following item says: it should be the coach's asking line. Reordering items in this class would fight the existing queue flow. The asking lines probably live in `localChatBot`'s items, which need a look and an update.

In this file, the class doc and the two inline comments must describe the new meaning. That includes the `CHECK_MENSES_CYCLE_DO_LATER` path, where a skipped start date now skips the line that asks for it, along with the period and cycle questions. The closing line should also no longer claim her condition was recorded; the tests expect "퀏님, 오늘의 기록을 마쳤어요" on both the full path and the skip path. A test should read the on-screen text lines sorted by their vertical position. For each answer (body, mind, start date, period, cycle), it should assert that the line right above it is the matching question.